On the find/index screen, a failed load of the wheel list or the tree list is resent immediately for as long as the network reports as available. When the server keeps failing, the app loops indefinitely. It hammers the backend, drains battery and data, and keeps re-showing error views. Each list should retry only a small number of times in a row after a failure and then stop. A later successful load should clear the count, so that future failures again get a few retries.

Today loadWheelList's onFailInfo calls loadWheelList again whenever NetworkUtil.isNetworkAvailable is true. The comment there even says it has no retry limit. The tree list's failure path does the same: it shows the error message and error view, hides reload_view, and requests again under the same network check. A server-side error with a working network therefore makes each list spin forever. Each loop is a fresh request fired straight from the callback.

I'll keep a separate counter for each list on the presenter, wheelRetries and treeRetries, and fold the check into the existing condition as counter++ < 3. Because the comparison uses the value before the increment, that allows exactly three resends before giving up. The counter also only advances when the network check passes, since && short-circuits. Offline failures therefore don't use up the budget. Separate counters matter because the two lists fail independently, and one list should not starve the other. Each counter resets to 0 on success. For the wheel that happens at the top of onJsonSuccess. For the tree it happens inside the response != null branch, next to page++, so a null response does not count as success. A backoff or timer-based scheme is more than this code needs. A hard cap matches the existing immediate-resend structure.

Once the cap is hit the tree error view stays visible. Whether reload_view is shown again so the user can retry by hand still needs a look. A test should pin down four things: exactly three extra requests per list under persistent failure with the network available; no increment while offline; the counter resetting after a success; and the two counters staying independent.